MineFragment, the "mine" page, still refers to several layouts and drawables by raw integer resource IDs instead of through the generated R class. This covers the vip_layout click case, the inflated top bar offset layout, the sign-in GIF, the status bar skin background, the subject, shortcut, account and VIP icon arrays, the VIP card backgrounds and the advert item layout. Those numbers break silently whenever resources are added or regenerated, and they make the code hard to read. Every resource reference in the fragment should be symbolic, with the page looking and behaving exactly as it does now.

Today MineFragment mixes two styles. Most views are looked up through R.id and R.layout, such as R.id.fl_statistics, R.layout.mkz_fragment_pull_to_refresh and R.drawable.mkz_ic_bg_mine_top_common. A number of spots hard-code integers like 2131365440, 2131493228 and 2131233893. Those values are only meaningful for one particular build of the resource table. As soon as aapt assigns IDs differently, the switch in onClick stops matching the vip layout, inflate can load the wrong layout, and the icon grids show the wrong images or crash with a missing resource.

The fix is to replace each literal with the R constant it currently resolves to. I need to map each number to its resource name. 2131365440 is R.id.vip_layout. 2131493228 is R.layout.mkz_fragment_mine. 2131493525 is R.layout.mkz_layout_mine_config_advert. 2131233893 is the sign-in GIF R.drawable.mkz_bm_drawable_c65, and 2131232272 is R.drawable.mkz_ic_bg_tool_bar_mine. The rest are the me-page icons (tjmkz, wxhp, yjfk, bzzx, invit, sc, qd, xx, exchange, personality_dress, hdzx, gz, wdzh, rw), the three VIP images d00 to d02, and the three bg_corner_8dp backgrounds. I will confirm each mapping against the current generated R so that nothing visually shifts.

Order matters inside the arrays. subjectImgIds has to stay aligned with subjectTitles, shortcutIcons with the eight shortcutTitles, accountImgs with accountTitles and tips, and vipImageIds and backgroundIds with vipTitles and tipsColors. These are parallel arrays indexed by i, so one swapped entry would silently put the wrong icon next to a label. I will keep the existing positional order exactly.

A subtlety concerns the switch statement. R.id values are compile-time constants in an application module, so case R.id.vip_layout compiles. If this class ever lives in a library module, R fields are non-final and the switch would need to become if/else. I should check which module MineFragment belongs to. The sibling cases in the same switch probably already use R.id, which would settle it. The inflated mkz_fragment_mine layout also needs a quick look: the code casts R.id.fl_statistics's layout params to FrameLayout.LayoutParams, and that has to stay true for the layout the numeric ID currently points at.

I am not introducing resource-name lookups via getIdentifier or a mapping table. Direct R references give compile-time checking, which is the whole point. No other files should need changes, since all the named resources should already exist in the project. I'll verify that each one resolves, and that the skin system's nt entries accept the R.drawable value the same way they accept the literal.

For testing, a build that compiles is the first guard, because a wrong name fails at compile time. Beyond that, I want to check on screen that tapping the vip layout still fires reportPageFocus(305) and the Umeng tracking, that the top offset and statistics margin render, and that the sign-in GIF animates. Each shortcut, subject, account and VIP tile should show its expected icon and background, and advert items should inflate. Where feasible, a Robolectric check that the arrays have the same lengths as their title arrays would pin the alignment.